In the published cargo list, the secondary action button still appears on items that are "车货匹配中" (matching) or "货源已取消" (cancelled), often depending on which row the view was recycled from. For those two states the button should not be shown, so each row reliably presents the right actions.

The adapter binds each row by switching on logStatus. For status 2 it sets the colour and text of tv_05 and the label of but_06, but it never touches im_07. For status 3 it sets im_07's text to "再次发布" and its background, but it also leaves im_07's visibility alone. Because BaseQuickAdapter reuses view holders, im_07 keeps whatever visibility the previous item left behind. That makes the button's presence inconsistent for these states. The fix is to set im_07's visibility explicitly at the start of both cases instead of relying on whatever state came before.

This adapter uses mContext, so it is probably on the older BRVAH API. There, the second argument of setGone means "visible", so passing false yields GONE. I still need to confirm this against the library version, because newer versions invert the meaning. I also need to check that the other cases set im_07 visible themselves, or they will inherit the hidden state. A test should bind a status 3 row into a holder that previously showed a visible im_07, then check that the button ends up gone.